Throughout the equipment settings screen and the screens around it, every call into the framework services (parameter reads and writes, resets, capacity alerts, reminders, localized text) is keyed by whatever the locale settings report as the "language". These services expect the identifier of the connected system, not a language. Reading that key through a language accessor is misleading, and it risks talking to the wrong system context if the two ever differ. The goal is for every such call to be keyed by the connected system's identifier, with no change to what the screens show or do.

Today the equipment settings adapter reads LocaleSettings.getInstance().getLanguage() at every point where it talks to the framework. That happens in the constructor, where it resolves the language through textResolver.getLanguage2, takes the PureAir snapshot through paramController.getEquipmentDetails, and decides hasExtraRow through clpSettings.hasCapacityAlert. It also happens in the string and stepper edit handlers, the reset confirmation, the model rename, the cooling and about cells, the refresh after a failed update, and loadLabels. In every one of these calls that value is the first argument, the one the services use to pick which system's model or message table they work against.

The problem is what that value means. A service call such as paramController.updateEquipmentRecord or resetController.saveSettings needs to know which system it targets. The constructor already treats the value as something from which a language is derived, since it passes it to textResolver.getLanguage2. So a language accessor is the wrong source for it. I plan to read the system identifier from LocaleSettings through getSystemId() and pass that at every one of these call sites instead.

I could read the identifier once in the constructor, store it in a field, and pass the field everywhere. I'm not doing that. Every call site currently reads the singleton at the moment the call is made, and caching would quietly change behaviour for handlers that run long after construction, such as the reset dialog or the refresh path. Changing the source of the value while keeping each read where it is gives the smallest change in behaviour. The constructor's existing snapshots, pureAirInfo and hasExtraRow, stay snapshots exactly as their comments say. I'm not touching that design here.

The localized-text lookups deserve some care. textResolver.getLocalizedText takes the same first argument, so the labels for cancel, confirm, min, max and unit, the about and cooling rows, the reset button text, and the rename warning dialog will now be resolved by system identifier. That only works if the resolver maps a system to its language internally, which the getLanguage2 call suggests but which I should confirm. If it doesn't, those strings could come back wrong or empty. The same applies to paramController.getStatusLabel, which supplies equipmentName for the reset button.

The same substitution is needed elsewhere. EquipmentAdapter uses the same key in onRevert, the stepper labels and the feature selection. ReminderEditDialog uses it for the calendar, the reminder details, the PureAir lookup through LXModelManager.getLxRoot, and setReminderPriority. CapacityAlertFragment uses it for reading, storing and labelling alerts. There are probably other screens too. I'll search for every remaining caller of getLanguage() and decide, case by case, whether it really wants a language. The ones that do should keep using it rather than being swapped blindly.

For tests, I want to check that each service the adapter calls receives the system identifier: the constructor path, an increment and a decrement on a stepper, a stepper value change ending in updateEquipmentRecord, a string edit, an equipment reset compared with a reset that goes through EquipmentHelper.isResetAllowed, a model rename with a valid integer and with "0", and the reload after a failed update. A test should also show that labels still resolve to the expected text for a known system, and that getCount stays fixed because hasExtraRow is computed only once.